The attribute (size/variant) bottom sheet no longer works with its collaborators. It still reads the cart quantity from the review use case's result item, refers to adapter field names on the search screen's product and store fragments that do not match theirs, and asks the search view model to re-run the whole search when the cart changes. After an add or update from the sheet, the cart quantity, the product detail screen and the search lists should all show the current cart state.

Today `onOfferUpdated` bails out unless `SubmitReviewUseCase.Result.getItem()` is non-null, then takes `cartQuantity` from that item's quantity. The result now carries a product page, which `ProductDetailsActivity.onCartItemUpdated` already reads through `getProductPage()`. So the guard should test `getProductPage()`. The quantity for the chosen size should come from `cartRepository.getItemQuantity(selectedSizeId)`, because the cart is the source of truth for what is in it, not a details payload. The forward to the activity stays as it is, and that method falls back to the view model's `productDetails` when the result has no page. One thing to check is that `cartRepository` is actually injected into this fragment and reflects the update by the time this callback runs. If it doesn't, the quantity will lag.

In the refresh path for `SearchCategoryActivity`, the fragments' adapters are probably both named `adapter` now, so `productAdapter` and `storeAdapter` must follow. When the store list is present, the wanted outcome is fresher cart state, not a new search. That makes `fetchCart()` the better call than `refreshResults()`, since it avoids reloading the results and losing the list position. A test should pin that after an add from the sheet, `cartQuantity` equals the repository's quantity for `selectedSizeId`. It should also pin that a null product page returns early, and that the search path calls `fetchCart` without re-running the search.